The bottom-of-list paging check in the hot comments fragment uses misleading local names. lastItemPosition actually holds the item count, and cha holds the child count. Readers have to lean on a comment to avoid off-by-one mistakes. Rename them to say what they hold, with no change in behaviour.

In onScrollStateChanged, the hot comments fragment stores the adapter's getItemCount() in lastItemPosition. It then compares findLastVisibleItemPosition() against lastItemPosition-1. The comment even has to warn that, despite its name, the value is a count. The RecyclerView child count sits in cha, a name whose meaning is unclear. The guard cha>0 exists because both sides of the comparison are -1 when the list is empty. The logic is right; only the names mislead. So I rename the two locals to itemCount and childCount and soften the comment. The condition stays the same: state idle, last visible position equal to itemCount-1, at least one child, and not already loading.

I could instead store the count minus one as a "last position", but that changes the expression. A pure rename is easier to check. The sibling new-comments fragment gets matching names and the two search screens get similar renames, so the four screens read more consistently. A test only needs to confirm that paging still fires when scrolling stops on the last item. It should not fire for an empty list or while a load is in flight.